Every test class for the app screens has to remember to close open activities after each test. Each one carries an @After that calls AppHost.closeAll and wraps launches in track(...). When a class forgets either step, a screen from one test stays attached. A late backend reply then reaches it while the next test runs, and tests become flaky. The wanted outcome is that every test under the shared runner is torn down automatically, and test classes stop needing this boilerplate or CoverJobsTest's follow/launchAsGuest wrappers.

Today each test class declares its own @After that calls AppHost.closeAll. ReaderJobsTest, CoverJobsTest, NetworkRulesTest and StartUpTest all do this. Tests also wrap launched controllers in track(...). CoverJobsTest even defines static follow and launchAsGuest helpers that only add AppHost.track to the AppHost versions, and ReaderJobsTest imports those from CoverJobsTest. The cleanup is opt-in per class and per launch, which is exactly how a screen can live on into the next test.

All these classes already run with @RunWith(AppTestRunner.class), so I want the teardown in the runner. I override getHelperTestRunner and wrap methodBlock so that, after the test statement and in a finally block, closeAll runs even if the test fails. One catch is that Robolectric runs the test inside a sandbox classloader. The AppHost the runner sees directly is probably not the one holding the test's activities. So I load AppHost by name through bootstrappedTestClass.getClassLoader() and invoke closeAll reflectively. That reaches the sandboxed copy. A JUnit rule in a base class would be the other option, but it still depends on each class opting in.

Once the runner handles teardown, I remove the @After methods and their imports. I drop the track(...) wrappers around launch and launchAsGuest, and delete the follow/launchAsGuest helpers in CoverJobsTest. Callers then statically import AppHost.follow and AppHost.launchAsGuest directly. I still need to check that closeAll closes every started activity without depending on track, since the explicit tracking goes away. Other test classes using track also need a look. The main thing to pin down is that a test leaving a screen open, followed by another test, no longer sees replies land on the stale screen. The existing StartUpTest and NetworkRulesTest cases exercise that path.